The app still uses the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout.*). We want to move to the 2.x library, where those classes live under new packages. Every screen with pull-to-refresh and load-more lists must keep compiling and working against the new version.

Right now this order list screen, like several wallet, account and order screens, imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x artifacts split these classes across new packages. The core classes and listeners move under com.scwang.smart.refresh.layout. The classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, outside the layout package. Once the dependency is bumped, every old import stops resolving, so this is a mechanical package rename in each file. A compatibility shim would only keep the 1.x names alive, so I won't add one.

Other code needs the same rename: RefreshState in screens that check the refresh state, the ButterKnife-generated _ViewBinding classes, and probably XML layouts that name the view by its full class name. The Gradle dependencies also have to change to the 2.x kernel plus the classic header and footer modules, which is still to do. Beyond compiling, I should check that setRefreshHeader, setRefreshFooter and the finishRefresh and finishLoadMore calls keep the same signatures in 2.x. A quick manual check of pull-to-refresh and load-more on this list would confirm it.